When the server fails while the bind-or-modify-phone screen asks for an SMS verification code, the user gets no clear feedback. A failed send should tell the user the server error, as the register, find-password and other user screens do, so that nobody waits for a code that never arrives.

The phone-binding test covers the happy path today. It changes the number, expects the "修改成功" toast, and waits for the phone field to show the new number. Nothing covers the send-code request failing. A silent failure there is easy to miss: the user taps send and simply never gets an SMS. The other user screens (register, find-password, modify-password, logout) are gaining the same kind of check, where the failing server is expected to surface as the toast "服务器错误 500". So this screen should meet the same standard, and the app code behind it probably needs a look so the error really reaches a toast.

I reuse the existing change intent to start a fresh BindOrModifyPhoneActivity, type a new number into user_phone, and turn on SERVER.fail for "user/sendAuthCode". Then I click send_code and wait for the 500 toast. I compare through String.valueOf because the latest toast may be null. I reset the failure afterwards so later tests are not affected.